Opening the level section screen crashes when the game vocabulary table has no rows, for example on a fresh install or before the word data is loaded. The loader should handle an empty table by treating the maximum level as zero and continue building groups, rather than crashing.

In LevelSectionLoader2 the maximum level is found by querying gameVocabularyDao ordered descending by CategoryFourValue with a limit of 1 and then taking index 0 of the result list. When the table is empty the list is empty, so indexing it throws and the loader dies before it ever reaches the review-word grouping. I could wrap the query in a count check or a try/catch, but the smallest fix that keeps the existing query unchanged is to take the first element if there is one, read categoryFourValue from it, and fall back to 0L. Zero is written as 0L because maxLevel is a Long.

The rest of the method still needs a look to confirm that a maxLevel of 0 produces no level groups and does not trigger a range or division problem. The review-word branch does not depend on maxLevel, so it should still run. A test should pin down two cases: an empty DAO returns without throwing, with only review groups if any review words exist, and a populated DAO still gives the same maxLevel as before.